The square player test that double-taps a playing card to like it does not actually prove the video is playing. Under the host's media player the card's play address cannot be opened, and the wait for playback can run out without anything failing, so the test goes on against a card that may never have started. The server's stubbed answer to the like request also seems not to have the shape the client reads. I want the video to really open and play in the test, the test to fail plainly if it does not, and the like answer to match the client.

Today, for aDoubleTapLikesThePlayingVideoOnTheServer, setup makes the local server answer the video/playurl request with a play address pointing at "/v1.mp4" on that server. The test then finds the OuterSquarePlayFragment through two tag lookups, "tagSquareFragment" and then "tagInFragmentSquarePlayFragment" in its child manager. It loops for up to 20000 ms, idling and sleeping, until player.isVideoPlaying() is true. After that it switches the server body to a like answer carrying "result":1 and double-taps the first card.

There are two weaknesses here. First, nothing after the loop checks that playback started, so a timeout falls through silently. Second, the playback that matters runs on the host's media player shadow, and that shadow only opens data sources it has media info for. Without registered info for the play address, the player probably errors or never reaches the playing state. The test then depends on whatever the fragment's isVideoPlaying() reports, which may not be the view's real state.

My fix is to register a ShadowMediaPlayer.MediaInfo for that exact address in the same setup branch that stubs the playurl answer. I'll build the key with DataSource.toDataSource from the application context, the parsed Uri of server.url() + "/v1.mp4", and no headers. The info is new MediaInfo(20000, 0): a duration of 20000 and a preparation delay of 0, so preparing completes right away. One thing still needs a look: this key has to match the one the player produces when it sets its data source. If the player passes headers or a different form of the address, the lookup would miss.

Instead of asking the fragment, I'll ask the video view itself. The loop will walk the activity's decor view on each pass with a small recursive find helper that returns the first TextureVideoView4 depth-first. It keeps going until that view exists and isPlaying() is true, within the same 20000 ms bound. That also removes the two tag lookups and the cast. Right after the loop I'll assert that the view is playing, so a timeout becomes a clear failure. One edge case: if no such view ever appears, video stays null, and the assertion fails with a null dereference instead of an assertion message. It still fails, which is what matters. If several video views were ever attached, the helper would return the first one found, which is probably the playing card's view on this screen.

I'll also change the stubbed like answer from "result":1 to "ret":1. The client code that parses the like response probably reads "ret" to decide success, but I should confirm that before relying on it. With the wrong key, the like could look like a failure even when the request reached the server.

The test should then pin down three things. The card's video really reaches the playing state through the media player. The double-tap on that playing card sends a like to the server. The server's answer has the shape the client accepts. The later assertions that check the like request on the server stay as they are.